On a restaurant's page, if a member asks for a number for more people than the shop's tables can seat, a prompt comes up offering to type the party size again or to give up. Today both buttons on that prompt appear with no text, so the member cannot tell which one is which. The buttons should read "重新输入" (type again) and "放弃" (give up), which is what the caller asks for. This matters because a member with a large party must know how to fix the count or leave the queue.

The prompt is a PhoneCallDialog, a subclass of TypedAlertDialog. Its initViews calls super.initViews, and that call runs both buttons back through the subclass's setters using the base class's own unset texts. The code already saves hasNegativeButton and hasPositiveButton before that call and puts them back after it, so the footer still knows which buttons the caller asked for. But negativeText2 and positiveText2 are not saved, so after the replay they hold the unset values and the buttons come out blank. I think this is why the labels the shop page sets never show.

The smallest fix copies the way the flags are handled: keep negativeText2 and positiveText2 in locals before super.initViews and write them back after it, and update the comment to say the replay blanks the texts as well. I could stop the base class from replaying the buttons, but other dialog types probably depend on that, and reaching into the base class is a wider change than one subclass's bookkeeping. I have not checked whether the labels are applied to the button views again after the texts are restored. The rest of initViews, after the footer check, still needs a look to make sure the restored texts reach btn_dialog_positive and btn_dialog_negative.

For the test, I split takeANumberForTwo. A new helper, openNoodleShop, signs the member in, opens shop "502", and waits for the list to hold three rows: the header, the one table type, and the footer. takeANumberForTwo then calls that helper and keeps its steps for a party of two. The shop's only tables seat one or two, so a party of five is too large.

The new test types "5" into et_delicacy_number, clicks btn_delicacy_queue, takes the dialog from ShadowDialog.getLatestDialog(), and checks that the positive button reads "重新输入" and the negative button reads "放弃". Checking both texts covers the two fields I restore, and a blank label on either button would fail the test.